In the note details screen, swiping to another note and then rotating the device, or having the activity recreated in any other way, sends the pager back to the note that was first opened from the list. The page the user was actually reading is lost. After recreation the screen should reopen on the note that was showing at that moment. A fresh launch should still open on the note that was tapped. This matters because losing your place on every rotation is annoying, especially when someone is paging through many notes.

Today the activity keeps a `firstInit` flag that lives only as long as this instance. The first time the view state arrives with a non-empty notes list, the collector reads the `NOTE_INDEX` extra from the intent and calls `setCurrentItem` with smooth scrolling turned off. On recreation, `firstInit` is true again and the intent is the same one, so the pager always jumps back to the launch index. Its own comment says this outright: a recreated activity scrolls to the extra again. Nothing records which page the user moved to.

The fix is to save the current page in the instance state and prefer it over the extra. In `onCreate` I'll compute a `startIndex`: the value saved under a new `CURRENT_NOTE_INDEX` key if there is a saved bundle, otherwise the intent extra defaulting to 0. The collector then uses `startIndex` instead of reading the intent. I'm not relying on ViewPager2's own state restoration. The adapter is filled from the view model's flow after creation, so the pager's restored position probably gets lost before any items exist. The existing `firstInit` path already handles the "data arrived, now scroll" timing, so feeding it a better index is the smaller change.

In `onSaveInstanceState` I write `notesPager.currentItem` through `withBinding`, with one edge case. If the activity is saved again before the notes ever loaded, `firstInit` is still true and the pager's `currentItem` is meaningless, probably 0. In that case I save `startIndex` so the intended position carries over across repeated recreations. Indices past the end of the list are still clamped by ViewPager2 to the last page, as the existing comment says, which also covers notes that were deleted in the meantime. I'll update the comments on `firstInit` and at the scroll site to mention the saved page. No other files need to change.

A test should recreate the activity after swiping to a page different from the extra and check that the pager comes back on that page. A second test should check that a fresh launch still honours the extra. A third should recreate the activity before the notes load and check that the launch index survives rather than dropping to 0.